The class in trakt.sync that executes queued Trakt actions and holds the shared helpers (retry backoff, throttled runs, id comparison, title parsing, first-non-empty selection) is called TraktSyncUtils2. The name tells a reader nothing about what the class does, and it is easy to mix up with TraktSyncUtils, which is a different class. Callers already store an instance of it in a field named actionExecutor. The class should have a name that says it executes Trakt actions, and every caller should use that name. Behaviour must not change: this is a rename only.

TraktSyncUtils2 takes a TraktSyncManager in its constructor and keeps it as store. It exposes processAction, and it holds static per-user state in userLocks and lastRunTimes. It also carries static helpers: retryDelay, runThrottled, toIds, sameIds, parseTitle and firstNonEmpty. TraktSyncManager2 already calls its instance actionExecutor, and TraktActionQueue does `new TraktSyncUtils2(syncManager).processAction(...)`. So the role is clear from how callers use it. Only the name is wrong, and the "2" suffix wrongly suggests it is a second TraktSyncUtils.

I am renaming the class to TraktActionExecutor, which matches the existing field name. I considered splitting the static helpers out into a separate utility class. That would change more call sites and mix a move with a rename, so I am keeping this to a pure rename. Moving the helpers can be a later step.

In TraktSyncTask the work is mechanical. I update the import. In run(), I change the cast of context to the new type. I switch every static call to the new name: toIds and sameIds in the watchlist scan, sameIds in the movie and episode playback removal, parseTitle in title resolution against the request, snapshots and local films, and firstNonEmpty when merging snapshot ids into a fresh MediaIds. The local variable in run() keeps the name traktSyncUtils2. Renaming it is optional and has no effect on behaviour, so I leave it alone to keep the change small. The logic around these calls must stay exactly as it is. That includes the episode condition, where season narrows the match only when it is 0 or more and number only when it is above 0, and the removed set that prevents removing the same playback id twice.

Other call sites have to change in the same step, or the build fails. WatchHistorySync uses runThrottled. TraktActionQueue constructs the executor and uses retryDelay in scheduleRetry. TraktSyncManager2 changes its field type, its constructor and the two retryDelay calls. The class file itself gets renamed along with its constructor. I still need to search the project for other references, including Javadoc links, reflection, string-based names and any proguard or keep rules.

The static maps userLocks and lastRunTimes are keyed by id and live on the class. Renaming the class does not reset or split them, because they are still a single set of fields.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references to TraktSyncUtils2. Any existing tests for retryDelay, sameIds and parseTitle should pass once only the class name is updated. If those tests are missing, it is worth adding a small one that pins down sameIds, parseTitle and retryDelay through the new name, so later refactors of these helpers have a baseline.